PromoCodeUseCase still depends on the old ProductMapper, but promotion product mapping now goes through ProductDetailsMapper. The use case's exposed productMapper needs to use ProductDetailsMapper so promo-code product lists map consistently and the cart module compiles against the current mapper.

PromoCodeUseCase takes its mapper as a constructor dependency and exposes it as the public property productMapper. Its type is currently app.cart.mapper.ProductMapper. ProductsMapper in the same package reads useCase.productMapper and calls map with ProductMapper.Params(maxProductQuantity, response). The mapping API is moving to ProductDetailsMapper with a ProductDetailsParams type, and ProductsMapper is being switched to build ProductDetailsMapper.ProductDetailsParams with the same two named arguments. So the property type here has to follow, or that call will not resolve.

I keep the property name productMapper and only change its type and the import. That way ProductsMapper's access path stays the same, and the injection site only needs a different binding. Renaming the property would ripple further for no gain. I still need to check the DI provider that constructs PromoCodeUseCase so it supplies a ProductDetailsMapper. A test should pin down that a promotion response with products maps to CartProduct2 entries carrying the max quantity string, and that null products still yield an empty list.